The task-dispatch code calls opaque single-letter accessors on task results (task.j(), task.h(), task.g()) and uses a class named d_2 for the step that starts CameraX initialization. This makes the result handling and the camera setup path hard to read and review. These call sites should use self-describing names, with no change in behavior.

In TaskDispatcher the completion branch checks task.j() and then forwards task.h() to pluginResult.success. Otherwise it takes task.g() as the Throwable and builds an error from its message, which may be null. From how they are used, j means "succeeded", h means "result" and g means "exception", but nothing says so. The CameraX branch builds a d_2 with a CameraXInitializer and kind 7. That class's own comment calls it the step that ignores its input and starts CameraX initialization. I am renaming the task accessors to isSuccessful, getResult and getException, and d_2 to CameraXInitFunction. FirebaseMessaging calls in DispatchTask get the same readable names.

This only renames things. The success/failure split, the null-message fallback, the "unknown" code and the locking around cameraProviderHolder.initFuture all stay as they are. The renamed task methods have to exist on the task type. Every other user of d_2 and the old letter methods needs to be updated too, probably in files I still need to go through. Tests should confirm that a successful task still sends its result to success and that a failed task with a null message still reports the fallback text.